The tile DAO can load and clear tiles, but it has no way to insert individual tiles or to delete specific ones. Callers that need to add a few tiles or remove particular tiles must instead wipe the whole table or go around the DAO. The DAO should support inserting and deleting one or more given tiles, each call applied atomically, consistent with the other DAOs.

Right now TileDaoImpl builds an EntityDeletionOrUpdateAdapter<Tile> in its constructor, keyed on "DELETE FROM `Tile` WHERE `dbId` = ?", but the instance is never stored. So nothing can use it, and the only bulk removal is __preparedStmtOfDeleteAll. The insertion adapter exists too, but I need to check whether anything calls it for single-tile inserts. I'll keep the deletion adapter in a final field and add varargs insert(Tile...) and delete(Tile...) that match the TileDao interface, which has to declare them. Each wraps its adapter call in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block, so a batch either fully applies or rolls back.

Reusing the adapter is better than writing a fresh delete-by-id statement, because it binds dbId the same way the existing code does. Order, Stage, Shop and Catalog get the same pair of methods. TrackEvent gets delete plus insertAll(List). Deletion matches on dbId, so a Tile whose autogenerated dbId was never set probably deletes nothing. Tests should check that inserting several tiles stores them all, that deleting removes only the tiles with matching dbId, and that an empty varargs call doesn't throw.